A layout stage needs to lay out a graph one part at a time. To do that it has to hide either a chosen set of nodes or every node except that set, and then put the whole graph back afterwards. The hide/restore helper cannot do this in one step today. It also has a bug: a hidden node that someone re-inserts into the graph directly never gets its edges back, and it stays in the helper's records.

Today `restore(Node)` returns early when `v.getGraph() != null`, as well as when the node is not in `hidden`. So if a caller puts a hidden node back into the graph itself, the node stays in `hidden`. Its saved edges in `edgesOfNode` are then never reinserted, and a later full restore skips it too. I want to drop the `getGraph()` check and decide only by whether `hidden.remove(v)` succeeds. That way the stored edges still come back. One thing still needs a look: whether `graph.reInsertNode` behaves correctly for a node that is already in the graph, because that call now runs in this case.

For part-by-part layout, the class already hides a single object or a collection. I'll add a method that takes either one node or a collection of nodes. With `only` off, it hides them. With `only` set, it keeps them and hides every other node. I first walk `graph.nodes()` with a `NodeCursor`, collect the nodes not in the kept set into a list, and only then hide that list. Hiding while the cursor is still running would change the graph under the iteration. I use a `HashSet` for the membership test so that large graphs don't pay for a linear lookup on each node. I'll also add a `reset()` that simply restores everything still hidden, to pair with that method.

If `only` is set and the collection is empty, every node is hidden. A single non-collection argument is wrapped with `Collections.singleton`.

Tests should check four things. First, with `only` set, exactly the given nodes remain visible. Second, with `only` off, exactly the given nodes are hidden. Third, after a reset the graph has all its nodes and edges again. Fourth, when a node is hidden, re-inserted directly, and then restored, its edges to nodes that are still in the graph come back.